The node crypto bindings ignore what the caller passes for encodings in several `update` overloads. For example, `Cipher.update(data, "utf8", "hex")` still sends `'utf8'` and `'binary'` to Node, so the caller gets binary output instead of hex. The no-encoding forms of `DiffieHellman` have a separate problem. `computeSecret(key)`, `generateKeys()`, `getPrime()`, `getPrivateKey()` and `getPublicKey()` are declared to return `String`, but Node returns a Buffer, so calling them throws ClassCastException. Encodings should be forwarded exactly as given, and the no-encoding DiffieHellman methods should hand back a `Buffer` that callers can use.

The `update$28`, `update$30`, `update$34` and `update$36` helpers in `$Typings$` all take `input_encoding` and `output_encoding` as parameters. Their JavaScript bodies then override some or all of those values. `update$28` always sends `'utf8'` and `'binary'`. `update$34` always sends `'binary'` and `'utf8'`. `update$30` forwards the input encoding but forces `'binary'` out, and `update$36` forwards the input but forces `'utf8'` out. The doc comments describe this as deliberate, but it makes the Java signature misleading: a caller who asks for hex output silently gets a binary string back.

The simplest fix is to make all four bodies identical: `$dukescript$self.update(data, input_encoding, output_encoding)`. The same string has to change in two places per helper, the `@JavaScriptBody` annotation and the `Fn.define` fallback. If they drift apart, behaviour would depend on which path runs. I'll rewrite the comments to say both encodings come from the caller. I considered keeping the fixed variants and adding a new generic one instead. I rejected that because the public overloads that route to these helpers already take both encodings as arguments, so they would still lie about what they do.

The second problem is the return types. `computeSecret$38`, `generateKeys$41`, `getPrime$44`, `getPrivateKey$46` and `getPublicKey$48` call Node without an encoding. In that case Node returns a Buffer, yet each helper casts the result to `java.lang.String`. Two of the existing comments even admit this throws ClassCastException for any other result type, which means these methods effectively never work. I'll change these helpers to return `java.lang.Object` and drop the cast.

The wrapping belongs one layer up, in `DiffieHellman`. The matching public methods will return `Buffer` via `Buffer.$as(...)`, which needs an import of `net.java.ixsator.lib.node.Buffer`. The overloads that take an encoding keep returning `String`, since Node returns a string when an encoding is given. The doc comment that says every getter returns String has to be corrected. Changing a public return type breaks source compatibility for anyone who called the no-arg forms. Those calls could only have thrown, though, so nothing working depends on them.

Tests have to follow the new behaviour. The cipher test currently asserts a length of 11 on a `'binary'` result, which would pass even with the hardcoded encodings. It should instead request hex and compare against an independent AES/CTR/NoPadding encryption in Java, using the same key and IV (both filled with bytes 1 and 2 as the JS side does). That pins the output to the real ciphertext. The decipher side should then round-trip from hex back to utf8. For DiffieHellman, one party can call `generateKeys()` and convert the returned Buffer with `toString('hex')`, while the other keeps the string form. The computed secrets must still agree. This shows the Buffer is real and usable.

Similar mistyped properties turn up elsewhere and are worth fixing alongside. `Worker.id` is typed as `String` and should be `Number`. `ExecOptionsWithStringEncoding.encoding` is typed as `Objs` and should be `String`. `RouteDefinition.redirectTo` is declared `Property<Object[]>` but created with `Array.class` where `Object[].class` is needed. The angular test should read `redirectTo` back as an array. Beyond that, other generated overloads probably deserve a look for the same hardcoded-encoding or wrong-cast pattern.